The sleep data helper has three faults. After clearData() runs, the same instance never fetches anything again. Merged sleep byte arrays sometimes lose the entry just after a run of overlapping records, or leave a slot unfilled. The "latest sleep data" list that observers hold gets emptied underneath them on the next request, and on failure observers receive nothing at all. These should be fixed so that the helper can be reused after clearing, every minute slot in the merged sleep array is filled correctly, and observers of the latest sleep data always get a stable list, including when the request fails.

Today clearData() calls dispose() on mCompositeDisposable. Its own comment admits the effect: any subscription a fetch method adds later is disposed as soon as it is added, so the helper is dead after the first clear. The intent is only to cancel what is in flight. clear() does exactly that and leaves the container usable for later fetches. The rest of clearData stays as it is. It still posts null to the nappy, growth and feeding data, and sleepMutableData still keeps its last value. I will reword the comment to match.

The two merge routines that build combinedSleepByte share a flaw. When a record matches, an inner loop copies a run, doing k++ and i++ on each step, and then breaks. When that inner loop ends, i already points at the first index it did not handle. The enclosing loop probably advances i and the minute counter once more, so that index is skipped. When k stays 0, the matched index is never copied at all. My fix: when k > 0, step i back by one and wind the time back by one step. In the Calendar-based routine that is minuteByteValue.add(Calendar.MINUTE, -1). In the other routine it is minuteByteValueStart -= 60, because that counter counts 60 per minute. When k == 0, I copy the record's own byte into the current slot. The second routine also has an inner branch with no else. When its condition fails, the slot is left at its default, so I add the same bounds-checked copy there, matching the outer else. Each copy keeps the existing combinedSleepByte.length > i guard, so a short combined array cannot overflow.

The latest-sleep-data fetch calls clear() on sleepLatestDataArrayList and then posts that same field to sleepLatestDataMutable. Observers therefore hold a list that the next call empties and refills, possibly while they are still reading it. Clearing more carefully would not help, since the problem is the shared instance. Instead I reset the field to a fresh CopyOnWriteArrayList at the start of each call. Inside the subscriber I build a local list, store it in the field and post it. Each emission then belongs to the pass that made it. The filtering stays the same: entries with empty metadata are skipped, and the loop stops after two are found. It still reads only the first page of 100 records.

onError today only prints the stack trace. Observers waiting for a value never hear that the request ended. I will post sleepLatestDataArrayList there. Since the field was reset at the start of the call, this is in practice an empty list rather than stale data, which is the honest outcome for a failed fetch. I should still check how observers treat an empty list compared with no value.

Tests should pin down several things. A fetch issued after clearData() still delivers its result. A merge where a run ends mid-array fills the slot right after the run, with no gap and no shift in later minutes. A match that copies no run (k == 0) gets its own byte written. The inner-branch fall-through is filled in the second routine. A list received from sleepLatestDataMutable is unchanged after a second request. A failing repository observable leads to an empty list being posted.